The classification screen is out of step with the shared adapter and utility APIs that other screens such as the explore page are moving to. It fills its three-column speech type grid through the old adapter call and parses the presenter's data itself. It should populate the grid the same way the rest of the app does, so the screen stays consistent with its callers.

When the presenter delivers "action_get_speech_type", ClassificationActivity runs `presenter.getParser().fromJsonList(data, ExploreTypeEntity.class)` and passes the result to showSpeechTypes. That method then calls `speechTypeAdapter.setData(types, true)` and `setLoaded(true)`. ExploreFragment is moving to `updateItems`/`getItems` on the adapter, so this activity should follow. The delivered data looks like it may already be a typed list, and `CastUtils.castList` from the `unnamed` package appears to be the shared helper for that. Using it keeps type checking in one place and stops each screen from running its own parser call.

The null/empty guard before the type check stays as it is. I still need to confirm that `castList` handles elements of the wrong type predictably. Also, the new SpeechTypeSelectListener reads `activity.speechTypeAdapter`, so that field must stay reachable from within the package. A test should deliver a list of ExploreTypeEntity and check that the grid shows exactly those items and ends up marked as loaded.